Cancelling a soundtrack render at the wrong moment can leave the native side stuck. If a cancel for the current task arrives while that render's cleanup is still running, the task's state never seems to be released. Every later "render" call on the channel then answers BUSY, and soundtracks stay unusable until the app restarts. A cancel at any point, including during cleanup, should still free the slot so that the next render is accepted. The soundtrack test should cover this case.

In ComposeSoundtrackAction the finally block runs SoundtrackFiles.cleanup inside withContext(NonCancellable + Dispatchers.Default). After that block returns, it clears state.exportTask, state.taskId and state.job. The clearing sits outside the non-cancellable block, in the caller's own context. I believe the cause is withContext's prompt-cancellation behaviour. When the inner block finishes and control comes back to a caller whose job has already been cancelled, withContext probably throws CancellationException instead of returning. A cancel that lands while cleanup is running on Dispatchers.Default would then skip the three assignments. state.job stays set, and every later render is refused.

My plan is to wrap the whole tail in withContext(NonCancellable). Inside it, a nested withContext(Dispatchers.Default) does the cleanup, and the state is cleared after that nested call. When the nested call returns, it resumes into a non-cancellable context, so no cancellation exception is thrown there. The clearing then happens after cleanup on every path. The existing rule that references are cleared only after cleanup still holds. I could instead move the assignments into a try/finally around the cleanup call. But keeping everything inside NonCancellable matches the comment's stated intent and keeps the order plain.

For the test, I'll turn the "poll until render is accepted" loop into a helper, renderWhenFree. It sets the taskId, idles the main looper and retries until a render reply is not done, or the deadline passes. The existing check for t3 then uses this helper. After that, the test runs one main-looper task to push the t3 render toward cleanup, sends "cancel" for t3, and asserts that a render for t4 is eventually accepted. This pins down that a cancel during cleanup still clears the job.